The sign-for screen of transferred waybills (转货签收) has tests for querying, signing, the exception flag, the sign-status filter, signing back and signing with nothing ticked, but nothing covers the print button on each waybill row. A break in that path (no print record saved, or nothing sent to the Bluetooth printer) would go unnoticed. Add a test in which a paired TSC printer is configured for waybills, the print button of one row is pressed, and the backend records a print of that waybill while the printer receives output containing its number.

Today the sign test class drives the list opened by the query form. It finds rows by waybill number with `row`, ticks them, signs, and checks the backend through `order(...)`. Each list row also has a print button, `item_transfer_settle_order_print_btn`, and no test presses it. The print path depends on more than this module. There is the printer configuration in `PrintConfig`, a saved `Printer` in `SharedPreferencesPrinter`, a bonded Bluetooth device, the print templates that login normally fetches, and the TSC driver. A regression anywhere along that path would pass silently.

I want one test that covers the whole chain as a user meets it. Under Robolectric I make the default `BluetoothAdapter` enabled and give it a single bonded device built with the shared `paired` step. I give it a TSC-style name, "BT-SPP01", so printer selection probably picks the TSC driver. I save a `Printer` with Bluetooth enabled and the same address for both order and label. I turn `PrintConfig.IS_REMOTE_ENABLE` off so the job goes to the local Bluetooth printer rather than a remote one. After opening the list I call `downloadTemplates()`, because the templates normally come at login and the test never logs in through the UI. I clear `TSCActivity.sent` so only output from this print is inspected. Then I wait for the three rows, click print on the row for "2412170302", and wait until the stub backend holds exactly one `printRecords` row.

I could stop at checking that some print request happened, or mock the printer class. But the useful assertions are what reaches the user's world. The record's `printRefNo` must be the waybill clicked, and `takeUnion` must read "print". The joined bytes in `TSCActivity.sent` must contain the waybill number. That last check proves the template was actually filled from this row and not from another one or from a blank template. Configuring through `SharedPreferencesPrinter` and the shadow adapter, rather than setting static fields directly, exercises the same loading the app uses.

The main edge case is leaked state. The printer switches live in static fields of `PrintConfig`, and Robolectric does not reset them between tests. If this test leaves `IS_BLUE_ENABLE` true or the order and label addresses set, the signing tests that run after it could try to print or behave differently. So `tearDown` has to reset `IS_BLUE_ENABLE` to false and `ADDRESS_ORDER` and `ADDRESS_LABEL` to empty, next to stopping the backend. I write down why in a short comment. `IS_REMOTE_ENABLE` is also set by the test, and I should still check whether other tests depend on its default value.

Clearing `TSCActivity.sent` after `downloadTemplates()` and before the click matters. Without it, bytes from earlier activity could make the contains check pass on their own. Waiting for one print record, via the `waitFor` condition, does not by itself catch a double submission from a single click, since it returns as soon as the first record is there.

Nothing outside the test class needs to change, assuming `paired` and `downloadTemplates` already exist in `TestSteps` and the stub backend already stores `printRecords`; I still need to check that. The class comment should also list the printed waybill among the covered scenarios. The imports to add are the printer beans, the Bluetooth adapter, `RuntimeEnvironment`, `Collections` and the TSC activity.